The post presenters and jobs register and unregister with the event bus through a post-module helper, EventRegistry. Other code is moving to a shared api-level helper, so the post code should use that one too. That leaves one registration path to maintain and reason about.

OriginalPostPresenterImpl calls EventRegistry.register(this) in onStart and EventRegistry.unregister(this) in onStop, imported from com.norrolor.jixiuapp.post.support. The same pattern appears across the post module: other presenters, JobPostPublisher, and the jobs that register in their constructors and unregister once their PostBatch is forwarded. I want every one of these to go through com.norrolor.jixiuapp.api.EventBusHelper, so the project has one shared way to subscribe. Wrapping calls again inside EventRegistry would keep two entry points alive.

This is a mechanical swap: change the import, and replace register and unregister one for one. The lifecycle timing stays exactly as it is, including the constructor-time registration in the jobs. I assume EventBusHelper's register and unregister behave the same way as EventRegistry's, especially when a subscriber registers twice or is removed when it was never registered. That still needs a look. A test should confirm that a presenter started and then stopped gets no further events, and that a job stops handling batches after its first one.